In StatisticalService, the start and stop event methods hold the statistics SharedPreferences in a local variable named `user`. The name suggests user data, not the service's own preferences file, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

Both `addAppStartEvent` and `addAppStopEvent` fetch the preferences stored under SP_STATISTICALSERVICE in private mode. Both assign the result to a local called `user`. The start method takes an editor from it, clears it and saves a fresh UUID. The stop method reads "UUID" back and skips the stop event when the value is empty. Nothing about a user is involved, so the name makes the clear-then-save logic harder to follow. It also hints at a link to some user profile store that does not exist.

I'm renaming the local to `prefs` in both methods, which matches how it is used. I'm doing only this and not extracting a shared helper for the `getSharedPreferences` call, because the intent is a pure rename. The locals are method-scoped, so no other code depends on them. Each method must use the new name consistently: the `edit()` call in the start method and the `getString` call in the stop method. There is no behavioural change. At most, the existing start/stop pairing should still store and read the same UUID, which compilation plus the current checks should cover.